The lock screen settings screen's toolbar is set up with unreadable single-letter ActionBar calls, `b(true)` and `a(true)`, and a generic theme helper. The status bar should match the app's other full-screen screens. The up/home button should be enabled in a way anyone can read and maintain, and the activity's base class should resolve from the framework package.

Right now `LockScreenSettingsActivity`, in its toolbar layout branch, calls `DisplayUtils.applyTheme(this)`. It then configures the support action bar through `b(true)` and `a(true)`. Nobody can tell from those names what they toggle. `ChargingSettingsActivity` and `UiUtils` use the same pattern, and there the intent is clearly "show the up arrow and show home". So I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The sibling activities are getting the same treatment, so the settings screens stay consistent.

For the status bar, the lock screen alert activity is moving to `PanelUtils.applyTranslucentStatusBar`. I'll use that here too instead of `DisplayUtils.applyTheme`. I still need to import `PanelUtils` from `com.dorsaria.charging` and `HSAppCompatActivity` from `com.tormerio.app.framework.activity`. `DisplayUtils` probably stays imported for the layout check, which decides between the no-toolbar and toolbar layouts. That branch needs no change, because the no-toolbar path never touches the action bar. A test should open the toolbar variant and check three things: the up arrow is visible, the title reads the lock screen settings string, and the status bar is translucent.